In the catalog list, rows can show stale or wrong state after scrolling. The pulsing offer image animation keeps running on rows that get recycled, so animations pile up and play on products with no offer. When a quantity change fails on the server, the stepper keeps the new number and the user gets no error. The add-to-cart area can stay unclickable on a reused row, and the preorder time label can be hidden even when this same bind has just shown it. Each row should reflect only its own product, and failed cart updates should roll back and tell the user.

The adapter binds several kinds of rows. For products with an offer, it creates a ValueAnimator that pulses ivOfferImage, set to repeat forever in REVERSE mode. It starts the animator and then keeps no reference to it. RecyclerView reuses view holders, so binding a recycled row starts a second animator on the same ImageView while the first one keeps running. Binding a row without an offer hides the image, but the old animator still runs. Nothing ever cancels these animators. That wastes work, and several animators fight over the same view.

To fix this, I keep a HashMap from the offer ImageView to its running animator. At the start of the offer section, before the views are reset to GONE, I remove and cancel any animator stored for that view. After starting a new one, I store it. I key by view rather than by adapter position because positions change when the list updates, while the holder's view is exactly what the animator touches. I also override onViewRecycled and cancel the animator for CatalogueLargeItemVH holders, so a row that scrolls away stops animating even if it is never rebound. Rebinding and recycling both remove the entry, so the map holds at most one entry per live view and should not grow without limit. I still need to check whether other holder types start similar animators.

The two quantity-update paths each have an onFailure callback that only hides the inline loader. The stepper then shows the value the user tapped, even though the server rejected it. On failure I reset nbProductQty to oldValue, which is already in scope, and pass the error to mParentActivity.cartErrorHandler so the user sees why. Both paths need the same handling, or the behaviour will differ between them.

Two smaller reset problems come from recycling. Some code path probably disables rlAddtoCart, and a reused holder keeps that state. I set it clickable at the start of the action-button setup, next to the other resets such as hiding the inline loader. For tvPreorderTime, the final else branch hid the label unconditionally. That can undo a VISIBLE state set earlier in the same bind. Now it only hides the label when it is not already visible. I still need to confirm that the label gets reset earlier in every bind. If it does not, a recycled row could keep showing a previous product's preorder time.

A test should check three things. First, binding an offer row, then rebinding the same holder with a non-offer item, leaves no running animator on ivOfferImage. Second, onViewRecycled cancels the stored animator and empties its map entry. Third, a failed quantity update brings the stepper back to its previous number and calls cartErrorHandler once, on both update paths. It is also worth checking that a holder rebound after being disabled has a clickable add-to-cart area.